The shared application object is being reorganised so that its state accessors and folder fields follow one consistent naming scheme, and several overlapping flags are being merged. The category description editor still uses the old accessor and field names, so it no longer builds against the reworked application class. It needs to be brought into line with the new application API, keeping its behaviour on back-press, camera messages, recording events, disconnects and description saving exactly as it is today. The app cannot ship until every screen compiles against the shared object.

The editor screen leans on the application object for almost everything. It checks whether live view should be reopened on back-press and after a description save. It registers itself as the receiver of camera messages. It records the liveview mode from the camera's reply, tracks recording start and stop, and marks the device and Wi‑Fi as disconnected when the camera drops. It also reads the static category folder path when it builds or locates the category file for a video. All of these calls use names that the reworked application class no longer provides: isStartLiveView, setRemoteCallback, categoryPath, setCameraConnect, setWifiConnect, setConnectStatus, setLiveviewStatus and setRecordingStatus.

The cause is the rework of the application class, not anything in this screen. The new class keeps a single callback slot, messageCallback. It holds absolute folders as statics such as categoryDir. It keeps plain booleans for wifiConnected, deviceConnected and recording, and an int liveviewMode. The fix is a straight mapping onto those names. isStartLiveView becomes isLiveViewEnabled, which CameraListActivity also moves to. setRemoteCallback becomes setMessageCallback, matching what CategoryActivity already calls. categoryPath becomes categoryDir, setLiveviewStatus becomes setLiveviewMode, and setWifiConnect becomes setWifiConnected.

Two mappings need more thought because the old code had two setters where the new class has one state. setCameraConnect and setConnectStatus both describe whether the camera link is up, and the new class has only deviceConnected, so both become setDeviceConnected. In the MSG_REMOTE_DISCONNECT_WIFI path this means the flag is cleared once in the handler and again inside openCameraList. That is harmless, and openCameraList still needs to clear it on its own because other paths reach it. Likewise, the recording start and done handlers already called setRecording next to setRecordingStatus. Once setRecordingStatus maps to setRecording, each handler sets the same flag twice with the same value. The outcome is identical, so I keep the mapping mechanical and can fold the repeated call into one later.

I could add compatibility aliases with the old names to the application class instead of touching callers. That would spread two vocabularies across the codebase and undercut the point of the rework. The sibling screens are already moving to the new names, so this one should as well.

Edge cases are mostly about keeping behaviour unchanged. In the liveview reply, "1" is still tested before "2", and only a "2" posts 8238. The category file name rule stays the same: the text after the last backslash, or the whole string if there is none. I should confirm that categoryDir ends with a separator in the same way categoryPath did. Both places concatenate it directly with the file name, and the new class comment only promises a trailing '/' for the camera download folders. I also need to confirm that isLiveViewEnabled carries the meaning of the old isStartLiveView and is not some other live-view flag, since it decides between openLiveView and the other branch.

For tests, I would pin down a few things. Back-press should go to LiveViewActivity exactly when live view is enabled. The recording start and done messages should leave the recording flag true and false. A Wi‑Fi disconnect message, handled once, should leave both deviceConnected and wifiConnected false and open the camera list. A liveview reply should set mode 1 for any value containing "1", and mode 2 plus a posted 8238 otherwise when it contains "2". A build of the whole project also needs to pass, since other screens change with this one.